The audio repository's update methods for bookmark status, progress and download status have misleading parameter names. They suggest an Int audiobook id plus a String value, but callers actually pass an Int value (such as a playback position) and the chapter's String id. The names should say what callers really pass, so nobody writes the wrong value or wrong row.

The same misreading shows up nearby. The stop-playback task saves progress through the media controller rather than the repository. The bookmark insert and click-listener code use names like `bookId` and `element` that hide what the value is.

Today `updateBookmarkStatus`, `updateProgress` and `updateDownloadStatus` take `(audiobookId: Int, x: String)` and forward both arguments in order to the matching `audioDao` call. Each call is wrapped in a try that swallows any exception. Calls such as the stop task's save through the media controller pass `(int) player.getCurrentPosition()` and `media.chapterId`. So the Int is really the value and the String is the chapter id. The comment on `deleteAnAudio`, which says other methods use Int ids, is therefore wrong too.

I could reorder the parameters to fit the old names. That would mean touching the DAO and every caller for no gain. Renaming to `(status/progress/downloadStatus: Int, chapterId: String)` keeps the order and types, so the forwarding to `audioDao` should behave as before. The DAO's own parameter names probably deserve a look too.

Alongside this, I'll route the stop task's progress save through `audioRepository`, and make its null guard check `audioRepository` instead of `mediaController`. I'll also rename `bookId` to `title` in the bookmark insert, since it is stored as the bookmark name, and `element` to `positionRef` in the click listener. A test should pin down that `updateProgress(1234, "ch1")` writes 1234 to the row for chapter "ch1" only.